The Pair-button and update code in the tractor add screen (and the matching combine screen) uses names that mislead readers. The method that disables the Pair button is named for four seconds, but the combine screen documents a 3000 ms delay. The dealer-pairing task variable has a vague name. The values returned by the tractor update are called "flag" and "updatedTractorID" even though they are update results. I want these names to say what the code actually does, with no change in behaviour, so that future maintenance and debugging are not misled.

Today `pairClickedTractor` calls `checkSMSPermissionTractor` and then `disablePairBtnFor4Sec`, which sets `mPairBtn` disabled and probably re-enables it after a delay. In the combine screen the same helper's doc comment says 3000 ms, so the "4Sec" name is wrong there. I still need to confirm that the tractor version posts the same delay before I give it the same name. The dealer-pairing branch creates an `AsyncPairWithDealer_BeforeI12` under the name `asyncPairWithN`, which tells a reader nothing. In `updateTractorAndSendQuery` and the later update path, the return of `mTractorDBUtils.updateTractor` is stored as `flag` in one place and `updatedTractorID` in the other. The comments treat that value as a result where a negative number means failure, which reads more like a row count than an ID.

The need is clarity, not a bug fix. I am renaming the helper to `disablePairBtnFor3Sec` and keeping its single call site in step with it. The pairing task local becomes `asyncPairWithDealer_BeforeI12`, and both update results become `updatedRows`. I considered changing the delay to four seconds to match the old name. That would change behaviour and would disagree with the combine screen's documented 3000 ms, so renaming is the right direction. The combine screen gets parallel renames, `rowsUpdated`, `mRunnableFinishActivity` and `registeredCombineId`, so the two activities read consistently.

Edge cases are few because nothing executes differently. The `updatedRows < 0` checks stay exactly as they were, and I am not touching the comparison thresholds while renaming. The helper is private, so only call sites in this class need updating. Before finishing I still want to search the project for any other references to the old names. A test does not need new assertions. Existing behaviour should hold: the Pair button is disabled right after a tap and re-enabled after the same delay as before, and a negative update result still routes to `checkWhyTractorUpdateFailed`.